The integral rule fetch mishandles bad server responses. When the server returns a positive error code other than 200, the listener still gets called, with stale cached data or null, as if the fetch succeeded. A body that is not valid JSON, or that lacks the expected fields, throws inside the callback instead of being reported. Any non-200 outcome should show only the error toast, never reach the listener, and never crash.

Today the callback parses the body with JsonParser and reads "code". On 200 it parses the bean, and a Gson failure sets ret_flag to -2. On any other code it passes Integer.parseInt of that code through as ret_flag. An empty body gives -3. On the UI thread, only `_ret_flag < 0` leads to the toast. So a code like 500 falls through to listener.runOnUiThread(ret, true) with whatever ret holds, which the existing comment admits is the old cached bean or null. Also, parse(str).getAsJsonObject(), a missing "code" element, or a code that is not numeric can throw a RuntimeException that nothing catches.

I'll wrap the whole non-empty parsing block in a try that catches RuntimeException, logs it through LogUtil.d, and sets ret_flag to -2, reusing the existing "unparseable" value. I could instead add checks for each failure mode, but one catch covers them all. Then I'll change the UI check to `_ret_flag != 200`, so both positive error codes and negative codes only toast, and update the comments to match. Tests should check that a 500 code toasts without calling the listener, that malformed JSON yields -2 without crashing, and that 200 still reaches the listener.